The montage test stops at the file that is handed to the result screen. It checks that the file on disk matches the bytes sent to the montage service, but it never opens the result screen. So nobody knows whether that screen shows the picture, or shows it at the 3:4 shape the museum scene needs. A regression there, such as a blank image or a stretched or recropped image, would pass unnoticed. I want the test to also open the result screen and confirm it displays an image with the same 3:4 proportions.

Today the `apply` helper taps Apply on the `CropActivity` and waits for the next started activity. It asserts that the component is `ResultActivity` and then returns only the `picture_processed` string extra. The montage test compares that path's bytes with `sent.sources.get(0)` and goes on to the statistics check. Because the helper throws away the Intent, the test has nothing left to launch the result screen with. That gap is why the displayed result is never verified.

The simplest fix is to have `apply` return the whole Intent and let callers pull out the extra themselves. I prefer that to adding a second helper, or to re-querying `AppDriver.nextIntent()`, which has probably already consumed the intent. If other tests in this class call `apply` expecting a String, they need updating too; that still needs a look.

With the Intent in hand, the test starts the activity via `AppDriver.start(result)` and finds the `R.id.result_image` ImageView. Loading is likely asynchronous, so the test waits with `idleUntil` until `getDrawable()` is non-null, using the same 30000 ms bound as the statistics wait. It then asserts that the intrinsic width over height is 0.75 within 0.01, matching the tolerance already used for the decoded photo. Comparing the ratio rather than exact pixel sizes keeps the check robust if the view or loader downsamples. The existing byte-equality and clip-art id assertions stay as they are, and the statistics check remains last.